The ad view code is full of throwaway locals that add nothing. Several layout methods compute a width and a height into temporary variables and then copy them into the layout params. A few places build the description string in a variable only to pass it straight on. The template-8 height goes through a temporary before being stored. This makes simple sizing logic longer and harder to scan. It should read directly, with no change to any computed size, text or behaviour. Nothing visible to users should differ.

In the native video ad class, layoutSingleVideo and the two other-video layouts (layoutMode 2 and 3) follow the same pattern. Each one creates a FrameLayout.LayoutParams and casts videoWidth into a local mWidth. It derives a local mHeight from it: 16:9 for mode 2, 9:16 for mode 3, and times 0.5625 for mode 1. Only then does it assign both to lp.width and lp.height before calling setLayoutParams. The template-8 branch likewise computes mHeight and immediately copies it into videoHeight. layoutSingleVideo also builds titleStr from app_name, two spaces and ad_desc, solely to hand it to descView.setText. None of these locals is read twice, so they are pure noise.

My approach is to write the computed expressions straight into their destinations: lp.width, lp.height, videoHeight and the setText argument. I considered pulling the ratio math into a shared helper, since the same 16:9 and 9:16 formulas recur here and in the water ad view. That would change structure rather than just remove redundancy. It would also tempt me to unify the 0.5625 multiply with the divide-by-16-times-9 form, and those can round differently after the int cast. So I keep each expression exactly as written, including the float literals and operation order. The existing comments with worked examples, like 720 wide giving 405, stay next to the height they describe.

The edge cases are about evaluation order and types. The width and height were computed from videoWidth before either was assigned, and videoWidth isn't touched in between, so assigning inline gives identical values. The casts stay on the same expressions, so truncation is unchanged. The string concatenation is identical, including the two-space separator and how a null app_name or ad_desc would render. setLayoutParams and setVideo still run in the same order afterward.

The same cleanup belongs in the sibling views so the codebase stays consistent. NativeWaterAdView's layoutMantle, layoutIconAndImage, layoutPortrait and layoutImageOnly use the identical width/height temporaries. PlayFinishView builds the same titleStr. While I'm at it, I'll drop small redundancies elsewhere: the String.valueOf wrapper around getText().toString() in CircleTextProgressbar, its single-use ret boolean, and the unneeded casts on findViewById in BannerAdView. Any test should pin the outputs. For a given width it should assert that lp.width and lp.height come out the same in each layout mode, along with videoHeight for template 8. It should also assert that the description text is still app_name, two spaces, ad_desc.